When the player dies during an interactive session, the console loop keeps driving the same dead player object. Commands then act on a corpse, and the session is effectively stuck. After a death, the game should put the player back into play, with their mod variables kept, and report it on the console.

Right now the read loop in StartMod feeds each input line to game.run and prints newMessages. It never checks whether the player is still alive. Because player is final, the StartMod instance stays bound to the original ServerPlayer for its whole lifetime. After death that object is no longer the live entity, so every later command targets a dead player. The fix needs player to be reassignable. After each line I check m_21224_() (dead), replace the reference with server.respawn(player), and print a console note using the player's display name from m_7755_().

I also reset shown to 0. It probably counts messages already printed, and the fresh player's message stream should start over. Respawn also has to carry the mod's per-player variables across. A test should kill a player, respawn them, and then check three things: the new instance is alive and distinct, corruption is preserved, and the player list resolves the UUID to the new instance.